A new run starts its first flight, whether story stage 0 or a quick mission, with a hull that has no gun, because no station has had a chance to fit one yet. The ship should come with a basic laser from the start. Separately, a mine that blows itself up next to the ship is counted as a player kill. It should not be, since the player did nothing to destroy it.

Right now `resetGame` gives the player 5000 credits, a random hull and a random station, but the hull carries no equipment. Our contract tests hide this because `arm()` buys item 0, the laser, and item 3 before the gun test flies. I want `resetGame` to add the first item of the ship table itself, priced at its catalogue cost, the way a station would sell it. I prefer this to giving stage 0 or quick missions a special loadout, because every first flight then behaves the same. With that in place, `arm()` only needs to add item 3 beside the run's own laser. The gun test should drop `arm()` altogether, so it proves a fresh run can damage and kill enemies with the 3-per-barrel laser it starts with. The story test should check that a new run has exactly one equippable item.

The mine path in `AttackState` marks the sprite inactive and then calls `mission.onEnemyDestroyed()`. That probably credits a kill when `reportKills` runs. It should report the enemy as escaped instead, so it still comes off `remainingEnemies` without counting toward kills. The test flies to just short of a mine in `quick(5, 3)` and lets it go off. It then checks three things: the remaining count drops, the ship's total points fall, and `GameState.getKills()` is unchanged after `reportKills()`.